The Robolectric test classes tidy up after themselves in different ways. Some only clean the sale kit, and several main-screen and start tests do no teardown at all. App state left behind by one test can then leak into the next. Every test should leave the app in a known state, so the tests stay independent of run order.

Right now SaleOfflineTest runs SaleKit.clean() both before and after each test. The sibling SaleTest and SaleSettingsTest do the same. StartTest and the main-screen tests have no @After at all. SaleKit.clean() probably resets only the sale-related data. Other process-wide state kept by AppState, like preferences and stub-server expectations, can survive into the next test class. AppState already owns the notion of a freshly installed app. So it should also own the matching leave step, rather than each suite adding its own partial cleanup.

For this file I keep SaleKit.clean() in @Before so each test still starts clean. I change @After to AppState.leave() and add the import. The other test classes need the same @After added. CardFlows.freshApp() no longer passes keepRates. A test should pin down that running these classes in any order gives the same results.